The code has vague or misspelled names. The equals method of ApplicationListInfo calls the compared object `tmp`. Elsewhere there are `intruderSelfisDao`, a capitalised `LockApplicationListInfosDao`, `updateBuilder4` and `profileApppId`. A pass is wanted that renames these to clear, consistent names and changes no behaviour, so the code is easier to read and review.

In ApplicationListInfo.equals, the object cast from `obj` goes into a local named `tmp`. It is then compared on isApp(). If the entry is not an app, equality uses a null-guarded appName match. Otherwise it uses a null-guarded packageName match. The name `tmp` says nothing about what it holds. Calling it `other` makes each comparison read as "this versus other". This is a plain rename of one local. The null checks, the isApp() branching and the short-circuit order all stay exactly as they are. hashCode probably needs no change, but I should confirm it still agrees with this logic.

The same cleanup reaches other files. There are DAO field names in DatabaseHelper, numbered UpdateBuilder locals in AlarmReceiver, constructor and setter parameters in AppLockUserProfileApps, and locals in SettingFragment. One of those also drops an unused `version` variable. No test needs new assertions. Existing equality behaviour should hold, including unequal isApp values and null names, and everything should still compile.